Activities that the test helpers start are never torn down. They stay alive after their test ends, and some of them keep waiting for answers from the backend. When a slow answer arrives later, it can land in a following test or in a later screen of the same test. The result is a stray toast, a wrong navigation or a flaky assertion. Every screen a test opens through the shared base class should be properly closed when that test ends, and also when a fresh app start begins.

Right now `launch` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. `stopServer` in the `@After` only stops the backend server. Any callbacks those activities registered are probably still live when the next test runs, and `ShadowLooper.idleMainLooper()` in a later test can deliver late answers into them. `startApp` has the same problem within one test: it can be called again while earlier screens are still up.

I want to keep every controller that `launch` creates. Holding it is the only way to drive the lifecycle properly. I'll store the controllers in a static list, because `launch` and `startApp` are static helpers. A cleanup routine walks that list in reverse, so the newest screen closes first, much like a back stack unwinding. For each activity that is not already destroyed, it calls pause, stop and destroy. It skips those already destroyed, since an activity may have called finish itself, or a test may have torn it down directly. After that it clears the list and idles the main looper once more, so that anything posted during teardown runs now and not in the next test. The `@After` runs this before stopping the server, and `startApp` runs it before launching.

The controller has to go into the list before `setup()`. That way a screen that throws during creation is still tracked. A test should start a screen, complete the test, and check that the activity ends up destroyed. It should also check that calling `startApp` twice leaves only the second set of screens alive.